LaunchActivity no longer compiles when the project is built against an Android SDK or toolchain where findViewById returns a plain View rather than a generic type. Several places assign its result straight to a TextView, Button, the navigation pager or the page indicator and depend on the generic return to infer the type, so the build fails. We need the launch screen to build against that setup while looking and behaving exactly as it does now: same version and app-name texts, same login and signup button styling, same navigation pager and slogans.

In onCreate, and in the setup methods that also run from onThemeChanged, LaunchActivity looks up views and assigns them to typed variables and fields. tvVersion and mTvName are TextViews. mBtnLogin and mBtnSignup are Buttons. mViewPager is a FixedWrapContentViewPager, mIndicator is a CirclePageIndicator, and mTvCurTitle, mTvCurSlogan, mTvAppName and mTvAppSlogan are TextViews. Every one of these assignments relies on findViewById being generic. When it returns View, none of them type-check, and that is the whole reason the build breaks.

The fix is an explicit cast on each typed assignment. This matches how the other new code in the project is written, for example the friend adapter's ViewHolder and the conference adapter both cast their lookups. I could change the field declarations to View and cast at each use, but that spreads casts across every later call site and hides the real types. An explicit cast keeps the fields as they are. The runtime effect is the same checked cast the compiler already inserts for the generic form, so nothing about behaviour changes. If a layout ever holds the wrong widget type, the failure is the same ClassCastException it would be today.

Some lookups need no cast and I leave them alone. mSloganContainer and mNavigationContainer are probably declared as View, which I still need to confirm. The layout_layer lookup only calls setBackgroundDrawable, which is a View method. The CirclePageIndicator and FixedWrapContentViewPager types must already be imported for the field declarations to compile, but I should verify that. I also need to sweep the rest of this class for any other typed findViewById assignment, because one missed site still breaks the build. Other activities and fragments probably need the same treatment, and I should check them too.

The meaningful test is that the module compiles against the older SDK target. After that, I launch the screen and confirm that the version text, the app label, the button colours and typefaces, and the pager with its indicator all appear as before. I also switch themes so that setupButtons runs again through onThemeChanged.